The main screen can crash when campaign mode handling runs before any campaign content has loaded. A retest can also start with a list-item-pressed state left over from before. The screen should cope with missing content, begin a retest clean, and drop its pager reference when it is destroyed.

Right now decisionAsPerCampMode calls campaignContent.getPlayMode() with no check, so if it runs while campaignContent is still null it throws a NullPointerException. The simplest fix is to return early when there is no content. Choosing a default play mode instead would guess at a campaign that doesn't exist. The early return fits the null checks already in onDestroy on exercises and campaignContent. In the retest branch, the code resets the pager, resets the exercise and clears the retest flag on DataHolderResult. It leaves the list-item-pressed flag alone, so that state probably carries into the new attempt, and I'll clear it in the same place.

In onDestroy I want to let go of mPager so the destroyed activity isn't kept alive through it. I'll only null it when it still matches the pager view found by id, so a pager assigned some other way is left untouched. Tests should check that decisionAsPerCampMode with null campaignContent does not crash and that starting a retest leaves both flags false.